The push-banner and promo-dialog composables in this file are hard to read and maintain. Every composer call goes through short, cryptic names such as `Z`, `X`, `L`, `i0`, `A`, `R`, `s` and `d`, and the parameter and local types (`s_2`, `d0_2`, `z0_2`, `s0.q`) say nothing about what they are. Neighbouring files already use the standard Compose runtime and UI names. I want this file brought into line so that its group, remember, skip and node-creation logic is readable. Behaviour must stay exactly the same: the same group keys, dirty-bit arithmetic, remembered values and restart arguments.

Right now `showDialogContainer` opens its group with `composer.Z(-600439791)`. It builds `dirty` from `composer.d(screenWidth)` and `composer.d(screenHeight)`, skips through `A()` and `R()` when `(dirty and 0x16db) == 1170`, and gets its restart scope from `s()`, typed `z0_2`. `showPushBanners` does the same kind of thing at greater length. It reads the `Configuration` through `k`, opens replace groups with `X`, and reads and writes remembered slots with `L` and `i0`. It compares against the sentinel `g0.n_2.a`, creates state with `g0.b_2.l(null)`, and builds two layout nodes through `b0`, `S`, `l`, `l0` and the `R0.j` setter fields. The logic is sound. The only problem is that nobody can tell what each call does without tracing it, and the comments repeat the cryptic names ("skipped when A() is true").

The roles are clear from how each call is used, so I can map them one by one. `Z` becomes `startRestartGroup` and `s()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope?`. `X` becomes `startReplaceGroup`. `d` becomes `changed`, `A()` becomes `skipping`, and `R()` becomes `skipToGroupEnd()`. `k` becomes `consume`, and `L`/`i0` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Empty`, and the state builder becomes `mutableStateOf`. For the nodes, `b0` becomes `startReusableNode`, `S` becomes `inserting`, and `l`/`l0` become `createNode`/`useNode`. `composer.m()` becomes `currentCompositionLocalMap`, `s0.a_2.c(composer, …)` becomes `composer.materialize(…)`, and the `R0.j` fields become the named `NodeSetters` members. The layout constants map the same way: `s0.n_2.a` becomes `Modifier`, `E.j.c`/`s0.c_2.m` become `Arrangement.Top`/`Alignment.Start`, and the box alignment becomes `Alignment.TopStart`. These are the same names the other composable files already use, such as `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Matching them keeps the codebase consistent, so I am not inventing a parallel vocabulary.

I will not rename everything. Calls like `composer.q(false)` and `composer.T`, the helpers `g0.b_2.r`, `g9.c_2.p`, `E.m_2.d` and `E.s_2.a`, and `scope.d` stay as they are. I can't yet pin down the role of each with certainty, and a wrong name would be worse than an unclear one. The same goes for the `u0_2`, `U_2` and `o0.c_2` types and the `o0.d_2.e` lambda factory. Those can follow once they are confirmed.

Behaviour has to stay identical. All group keys stay the same: -600439791, -1061177727, 1711093948, 1832498025 and -847892440. The dirty computation stays the same, where 3078 gives 3222 and then 3474 after `((dirty shr 3) and 0x3fe) or 0xc00`. The restart lambdas keep receiving the original `changed`, not `dirty`. The single `empty` value is reused for both the banner-state check and the dismiss check, so typing it as `Any` keeps the identity comparisons working. `selectedBanner` becomes a `MutableState` cast, and its `.value` is still cast to `Banners?`. The `modifier` parameter type changes to `Modifier`, and the dialog height of `screenHeight * 0.7f` is unchanged.

The imports change as well. `d0_2`, `f0_2`, `s_2` and `z0_2` go, and the Compose runtime, UI, layout and `node.NodeSetters` imports come in. The remaining `g0.u0_2` import stays. Sibling files such as the card `ContentLambda`, `PendingMessageItem` and `WeightedRowContent` get the same treatment, so all call sites share one naming scheme. I should check whether anything outside these files still refers to the old type names in its signatures.

The main check is that the code compiles against the named APIs with unchanged semantics. A test should pin down four things. First, the dialog composable skips its body only when the masked dirty bits equal 1170 and the composer is skipping. Second, `selectedBanner` is created once and starts as null, so no dialog is shown. Third, selecting a banner shows the dialog at 70% of the screen height, and the same dismiss action is reused across recompositions. Fourth, the restart scope re-invokes `showPushBanners` with the same arguments.